The study classes keep their plotted output series in fields with meaningless numbered names. In the average true range study the field is series4, and the other studies use series2, series3, series6 and so on. Someone reading setupSeries has to trace back to where the field is built to learn what it holds. Comments that refer to "s" no longer match the parameter they describe, which is data. These fields should be named for what they plot, and the comments should match the code, so the studies are easier to read and maintain. Behaviour must not change.

In the ATR study, setupSeries reads the close, low and high arrays. It takes zeroIndex from the size of series4 and then does one of three things. When zeroIndex is zero it fills the whole series with setDataAt. When size equals zeroIndex it replaces the last bar with insertPoint at size - 1. Otherwise it appends every bar from zeroIndex up to size. The setup method creates the XYSeries as a local also called series4, adds it to the dataset and stores it in the field. The name series4 says nothing about its contents, and the number looks like a leftover counter shared across the study classes. The comments also say a null "s" triggers the rebuild, but the check in the code is on data.

I am renaming the field to atrSeries, along with the matching local in setup, so the ATR output is clear wherever it is used. I am keeping the local instead of assigning straight to the field, which leaves the method's shape as it is. I am only correcting the two comments to say data. I am not touching the update logic: the three branches, the buffers and sumState stay exactly as they are. The same cleanup applies to the ADX, ADXR, Bollinger and ROC studies, with adxSeries, adxrSeries, upperBandSeries/lowerBandSeries and rocSeries.

Because the field is package-private, other code in the same package might reference series4 directly. I need to search for that before renaming, or the build breaks. Any reflection or serialization that relies on field names still needs a look as well. Since this is a pure rename, a test should pin down the output. After a full fill, a last-bar replacement and an append of several new bars, the ATR series should hold the same values and size as before the rename.